The upload speed task is hard to read and easy to misuse because its parameter and local variable names do not match what the values are for. The parameter that sets how many upload coroutines run is named as if it counted blocked threads, and two other parameters carry names that suggest worker counts and per-thread durations rather than what they seem to control. The shared flags, counters and per-thread byte array are named after unrelated ideas such as latency and transfer ids. I want names that describe each value's role, with no change in behaviour.

Right now uploadSpeedTask returns early if cancelled is set. Otherwise it builds two upload messages from one random payload: a large one prefixed "UPLOAD 534528" and a small one prefixed "UPLOAD 11520", each ending in "\r". It then launches one coroutine per slot of a LongArray sized by threadsBlocked. Each coroutine calls uploadTest with a fixed argument order: the shared AtomicBooleans, a FloatRef, an AtomicLong, the LongArray, two AtomicIntegers and the count. The logic is fine. The names are the problem. threadsBlocked is really the number of coroutines. dataSpeedBuffer holds one slot per thread. upLatencyCounter and nextTransferId are plain AtomicIntegers whose names do not fit the slots they fill, and workerThreads and threadDurationMs are passed on in positions that probably mean a size and an interval.

I plan to rename only, keeping every argument in the same position. threadsBlocked becomes a thread count. workerThreads and threadDurationMs get names for an upload size and an interval. The locals get names for their roles: a start flag, a shared start value, a speed holder, per-thread bytes, completed and failed counters, and a done flag. The new names should match how uploadTest treats each position, so I still need to check uploadTest's parameter order before I settle on them. I am not reordering the arguments or changing uploadTest itself, because that would risk changing behaviour when all I want is clarity. The comment about one coroutine per slot also has to follow the array's new name.

The constants 534528 and 11520, the payload length formula and the early cancellation return all stay exactly as they are. Callers passing arguments by position are unaffected. Any caller using named arguments for threadsBlocked, workerThreads or threadDurationMs would stop compiling, so I need to search the project for such call sites.

No runtime behaviour should change, so a test only needs to confirm that. With cancelled already set, nothing is launched. Otherwise exactly threadCount coroutines start, and uploadTest gets the same values in the same positions as before.